The UI code aligns its layouts through a project-local alignment helper (jobs.Alignments and related types) that duplicates what Compose already provides. I want the screens to use Compose's own androidx.compose.ui.Alignment, so alignment behaves the same everywhere and the extra layer can go.

Today PaddedContent, in the branch that fills the padded area with a centered placeholder, builds its box measure policy from jobs.Alignments.center and passes it to BoxLayouts.measurePolicy. The same helper family shows up in other screens under several names, such as app.jobs.Alignments, BoxAlignment, HorizontalAlignment and VerticalAlignment, each spelled its own way (center, CENTER, TOP_START). That mismatch is the real cost: every screen has to know which variant it imports. Compose's Alignment already provides Center, TopStart, CenterStart, Start, CenterVertically and CenterHorizontally, with nested Alignment.Horizontal and Alignment.Vertical types for the row and column cases.

So in this file I swap the import for androidx.compose.ui.Alignment and pass Alignment.Center, keeping the propagateMinConstraints argument as false. The sibling screens get the same swap, including the typed locals. I still need to confirm that BoxLayouts.measurePolicy and the row and column policies accept the Compose types. A test should check that the placeholder stays centered inside the padded, full-size box.